WideDatabaseTest shares the process's database with other tests. It clears its rows only at the end, so rows an earlier test left behind can still be there when it starts and skew what it reads. The test should start from an empty database and still leave none behind.

Today the test inserts a category, an info and related rows on a single-thread executor, checks that the observed list contains the video, and at the end calls db::clearAllTables on that executor. The database belongs to the process, not to the test. That final clear protects later tests, but nothing protects this one from an earlier test that inserted rows and did not clean up, or that failed before its own cleanup. Stray rows with the same ids could clash on insert or show up in what `seen` collects.

I'll also clear all tables at the start, on the same io executor and waiting on get(), so the wipe finishes before any insert. I keep the final clear for the tests that follow. Clearing in a @Before on the main thread is probably not an option, since Room likely refuses work on the main thread, and the io executor is created inside the test. The test should pass whether or not it runs after tests that leave rows behind.